The test harness can only drive the UI by calling performClick on a view. That does nothing for lists that react to touch events instead of clicks. Some tool screens (the pharmacist Q&A feed, the survey pages, the tools tab) have RecyclerView items and pager pages that only respond to real finger touches. Tests cannot tap those items the way a person would, so whole flows go untested.

The harness needs a way to touch a view at its centre. Two touches in a row must not be read as a double tap, and a page turn that is still scrolling must finish before the touch lands.

Today the tap helper calls performClick on the view and then idles the main looper. A RecyclerView item whose handling is built on touch listeners or gesture detection never sees a MotionEvent, so performClick bypasses it. What I need is a second helper, touch, that dispatches a real ACTION_DOWN and ACTION_UP pair through the root view. Those events reach whatever listener the list has installed, just as a finger would.

The coordinates come from getLocationInWindow plus half the view's width and height, and the events are dispatched to the root. Dispatching to the root rather than to the view lets parent interception behave as it does on a device. Two edge cases follow. A gesture detector may merge two quick touches into a double tap, so I advance the paused main looper clock by one second before each touch. Robolectric also never draws on its own, and a ViewPager's smooth scroll probably advances in computeScroll during draw. So I draw the root into a bitmap-backed Canvas and idle, which lets a page turn settle before I read positions. Otherwise the touch could land on the page being scrolled away.

After dispatching, I idle the looper again so anything posted by the touch runs, the same as tap does. The new QuestionTest, SurveyTest and the tool tab test import touch, and they are what pin this down. Touching a list item should open its detail screen, and doing that twice in a row should open it twice.